Two solver bugs give wrong results. In a truss analysis, the first node always shows zero displacement, even when it moves. And when the user switches between model slots, the solver can reuse the system assembled for another model instead of rebuilding it. Each model should get its own correct displacements, whichever model was solved last.

The solver is static and shared by all four model slots. It keeps K, its factorization and X between solves, and it only rebuilds when the current model's change flags say so. Solving model A, then model B, then A again can leave A with B's system, because A's flags show nothing changed. FE_Solver.BuiltFor records which State the system was built for. At the start of the solve, I compare it with the current state and set AnalysisTypeChange on a mismatch. That flag should already make the rest of the code rebuild, but I still need to check that it reinitializes and not just refactorizes. Marking every state dirty on a model switch would be clumsier.

The truss loop widens X from 2 to 3 dofs per node in place, going backwards from node n. For node 1 the writes overlap the reads. X[2] is zeroed before it is read as dv, and X[1] is overwritten before X[0] reads it, so node 1 ends up with zero displacements. I read du and dv before any write. Tests should check a truss whose first node moves and alternating solves of two models.